The chat view components still get their Koin instance and helpers from old holders and packages: KoinHolder, extensions.setVisible, and provider.AuthManager. These are being consolidated. MessageDeliveryStatusView should resolve its dependencies through the shared Priledex entry point and the current package locations, matching the other chat views.

Right now MessageDeliveryStatusView overrides getKoin() to return KoinHolder.koinApp. It injects AuthManager from provider and imports setVisible from extensions. Sibling views such as ChatInputView, NotificationBar and ToggleButtonView each reach Koin through a different holder, so dependency resolution is scattered. Views that resolve against different holders could read different containers. I want every view to call Priledex.getKoinInstance(), import AuthManager from theme and take setVisible from app.ext. I'm doing it per view, the same way in each, rather than adding a shared base class. The views extend different parents, FrameLayout and ConstraintLayout, so a base class doesn't fit.

The view's inject calls and its StringsProvider import from provider stay as they are. Only the imports and the getKoin override change. A test should confirm that the view, once inflated, gets its AuthManager and StringsProvider from the Priledex Koin instance. It should also confirm that setVisible still toggles the delivery status correctly. Whether any other file still references KoinHolder still needs a look.